The movies screen code is hard to read because it marks "nothing focused" and "no footer" with a bare -1 in many places: the four list adapters' focus state, the section focus update, the grid navigation footer checks, and the footer item's id. A reader has to guess what -1 means each time. The adult-title filter also keeps its substring words in a list named as if they were prefixes, which misleads. I want these sentinels and names to say what they mean, with screen behaviour, focus highlighting and title filtering exactly as they are now.

The activity currently uses a literal -1 to mean "no focused item". The hero, continue-watching, category and grid adapters each start with a focusedIndex of -1. In updateFocusStates, every section except the current one gets -1, and the grid reload does the same. The grid navigation code uses -1 for footerIndex when there is no "load more" footer. MoviesGridAdapter.getItemId also returns -1L for the footer row. Each of these is an ordinary magic number that happens to match a RecyclerView convention.

RecyclerView already names these values. NO_POSITION is -1 and means "no adapter position", which is exactly what a cleared focus or a missing footer is. NO_ID is -1L and is the id RecyclerView itself uses for "no stable id". So I will use RecyclerView.NO_POSITION for every focus and footer sentinel and RecyclerView.NO_ID for the footer's item id. A private constant of my own would also work, but it would be a third name for the same idea, and the RecyclerView constants also tell the reader that these values come from adapter positions. Because the numbers do not change, the existing checks still hold. footerIndex >= 0 still fails when there is no footer, and the "non-negative means focused" rule in the KDoc is unchanged. I will update that KDoc, the one on HeroMoviesAdapter.setFocusedIndex, and the stable-id note on MoviesGridAdapter so they name the constants instead of -1.

In the adult-content check, the list is called prefixes, but it is used with lower.contains(it). It matches the words anywhere in the title, not only at the start. The Portuguese comment above it already calls them terms, so I will rename it to terms. The word-boundary regex for "sex" and "hot" stays as it is. That regex is what lets "Hotel" or "Essex" through, and renaming the list does not change which titles are filtered.

Some cases need care. Anything that compares focusedIndex or a footer index to -1 with == or != keeps working, since the value is identical. Still, I want to search the rest of the file for other literal -1 sentinels, such as any place heroIndex or categoryIndex is reset. Leaving a few mixed in would undo the point of the cleanup, so I will check the whole file rather than assume these hunks cover it. For getItemId, stable ids already depend on streamId being unique within the displayed window. Returning NO_ID for the footer does not change that assumption, and I will keep the comment saying so.

This is one readability pass that covers more than this file. In the series-detail helpers, the unclear parameter name sdan becomes activity. In ContinueWatchingService, result2 becomes syncedItems. In PlayerProgressTracker, I will drop the one-letter aliases s and e and use seasonNum and nextEpisodeNumber directly in the log and the save call. MovieDetailActivity will refer to R.layout and R.id directly instead of going through ResourceIds. None of these should change behaviour, and each should compile on its own.

Because nothing is meant to change, a test should pin the current behaviour. For the title filter, it should check that "Hotel" and "Essex" pass while "hot night" and a title containing "porno" are flagged. For focus, it should check that after updateFocusStates only the adapter for currentSection has a non-negative focused index and the others have NO_POSITION. For the grid, it should check that with the footer present, getItemId on the last position returns NO_ID, and that selecting the footer still triggers appendMoreMovies.